The PDC list screen shows wrong or stale data in two ways. First, if a load is started while an earlier one is still running, for example a pull-to-refresh during the initial load or a new search, the earlier reply can arrive late and be applied on top of the newer one. It can also stop the refresh spinner early. Second, when a row is recycled, a status that matches none of the known values keeps the coloured background left over from whatever row used that view before. Only the latest load's result should be shown, and unrecognised statuses should always show the row's normal background.

Today each load creates a fresh FindPDCAsyncTask and calls execute on it without keeping a reference. onPostExecute stops the swipe refresh and calls getPDCSuccessHandler with whatever string came back. Nothing ties a reply to the request that is still wanted. So when two loads overlap, whichever finishes last wins, and the first one to finish turns off the spinner while the second is still in flight. The comment on pdcList says the success handling appends to the adapter's data, so a stale reply probably adds an extra page of rows for the wrong query, not just an out-of-date one.

The smallest fix is to keep the most recently started task in a field on the activity and have onPostExecute return early when `this` is not that task. All of this runs on the main thread: the assignment happens where execute is called and the check happens in onPostExecute. That means a plain field with no synchronisation is enough. I could cancel the old task instead, but cancel only interrupts the network call if doInBackground checks for it, and the identity check already covers the case where the result arrives anyway. A stale reply now leaves the spinner alone, and the current task turns it off when it finishes. One thing to look at: if the current load fails through some path other than onPostExecute, the spinner would keep spinning. That is not new, though.

For the status colours, the binding code sets a background colour for an empty status, for the named statuses, and for Bounced split by final status. Any other value falls through without touching the background. The comment even says so. Because RecyclerView reuses view holders, that row shows the colour from a previous binding. It needs an else branch that restores the layout's default. The default has to be captured before any binding changes it, so the constructor of PDCListVH is the right place. There I store the ConstantState of tvStatus's initial background, or null if there is none. On the fallback I call newDrawable with the activity's resources so each view gets its own drawable instance rather than a shared mutable one. A null default means setting the background to null, which matches a layout with no background. The comment will be updated to describe this.

The Bounced branches still call getFinalStatus().equalsIgnoreCase, which assumes a non-null final status. I'm not changing that here. A Bounced row whose final status is neither Settled nor Unsettled will now also get the default background, which is the intended behaviour.

Tests should check two things. When a second load starts before the first finishes, only the second reply reaches the list, and the spinner stays on until the second one completes. Binding a row with a coloured status and then rebinding the same holder with an unknown status should bring back the original background.